The MfsAttachmentFragmentModel JSON parsing still calls list parsers by their old names, parseCallToActionList and parseAttachmentFieldsList. Those parsers have been given different entry-point names, so these call sites no longer line up. Bring them in line so call-to-actions and attachment fields parse again and the model compiles.

In its field switch, the model's parse routine sends the callToActions hash case to PlatformCallToActionParser.parseCallToActionList. It sends the attachment-fields case to AttachmentFieldsParser.parseAttachmentFieldsList. Both parsers are being renamed across the project, and elsewhere the single-item AttachmentFieldsParser entry is now called parse. The list methods here need to use the new names: parseList for the call-to-action parser and parseArray for the attachment-fields parser. The naming is not uniform across parsers. The receipt parsers go the other way, to names like parseItemList and parseListFromJson, so I can't guess from a pattern. I have to match each parser's actual list method. I should confirm that each renamed method still reads a list and returns one vector offset, as the old ones did.

Only the method names change. The hash cases, the offset variables, the object-type slot handling and the rule that a repeated field keeps the last offset all stay as they are. A round-trip test should parse JSON containing several call_to_actions and attachment_fields entries, then check that the resulting vectors keep their element counts and contents. I also still need to search for any leftover callers of the old names.